When the expenses page is open on top of a tab, accessibility services such as TalkBack still reach the tab's page underneath. Taps can also fall through the expenses page to that page. While the expenses page is showing, only the expenses page should be reachable, both by touch and by screen reader.

In MainShell, the tab content lives in a Box that fills the screen with 64.dp of bottom padding. The expenses page is drawn over it when showExpenses.value is true. Drawing on top only hides the tab page visually. Its nodes stay in the semantics tree, so a screen reader can focus and activate controls the user cannot see. Composing the tab page away would lose its state, so I keep it composed. Instead I apply clearAndSetSemantics with an empty block to that Box only while showExpenses.value holds, and use a plain Modifier otherwise. That removes the whole subtree from accessibility and restores it when the expenses page closes.

Semantics is only half of it. ExpensesScreen also needs an opaque PkTheme.pageTop background, statusBarsPadding, and a pointerInput that swallows taps, so touches do not leak to the page beneath. The 64.dp bottom area, which probably holds the tab bar, is outside the cleared Box and stays reachable. A test should check that tab-page nodes are missing from the semantics tree while expenses is shown, come back after closing it, and that a tap on an empty part of the expenses page does not trigger the page underneath.